The test that checks how Flutter's profile-update and logout events change the stored user is flaky. It logs in first, and that login starts a profile request which writes the user back to storage at some unpredictable point. That write can land in the middle of the test's own checks or after the logout event, so the outcome depends on timing. The test should be deterministic: each assertion should see a state that no in-flight login work can still overwrite.

Right now profileAndLogoutEventsChangeTheStoredUser calls TestLogin.login before sending "profileUpdate", then asserts that the userBean preferences hold "userInfoResult". It then checks that CarmasterApplication has a user bean and sends "eventOnLogout". Logging in probably fires a profile request in the background, and when it finishes it stores the user again. Nothing in the test waits for it, so the write can race the profileUpdate assertion or land after the logout and bring the user back. That race is what makes the result depend on timing.

My plan is to send profileUpdate and check the preference key before logging in at all. Only then do I log in, and I wait until that login's profile request has actually stored the user. The signal I can hook into is UserCenterManager's listener. I register a UserCenterListener whose onUserUpdate flips an AtomicBoolean, and I block on it with TestLogin.await. I register the listener before calling login so that a fast callback is not missed. I also remove it afterwards so it does not leak into other tests through the singleton. Sleeping for a fixed time would be the obvious alternative, but it would just move the flakiness somewhere else. After the wait, the getUserBean assertion and the logout checks run with no background write still pending. That is exactly what the test should pin down.